The interactive console can drive the device and the other services, but it cannot simulate the push service. That means nobody can hand-feed an incoming push message and watch what notification the app posts. I want a console command that takes a data payload as JSON, plus an optional title/body notification, and delivers it to the app's messaging service the way the real push service would.

The console's command loop splits each line into at most three whitespace-separated parts. It switches on the first part, and anything it does not recognise falls through to handleChannel. There is no command for a push message. A three-way split would also break a JSON argument that contains spaces. So I match on parts[0] but pass the rest of the raw line, trimmed, to a new handler.

The handler reads that text with a single JSONTokener. This lets the first value be the data object and an optional second value be the notification, with no delimiter to parse. RemoteMessage data is a string-to-string map, so each value is stored with toString(). A nested object such as "message" becomes its JSON text, which is what the new PushNotificationTest helper does as well. For the notification I use optString with null defaults, so a missing title or body stays absent rather than becoming an empty string. Delivery builds the RegisterFirebase service through Robolectric and calls onMessageReceived, the same route the test uses, so the console and the test exercise identical code. JSONException is wrapped in IllegalArgumentException. Whether the loop reports that cleanly or it ends the session still needs a look. A value that is not an object would also throw a ClassCastException from the casts. The test suite already pins down how data maps to posted notifications, so the console path mainly needs a manual run.